When a new video recording starts before the previous one's gallery publishing runs on the recorder's handler thread, the previous clip is never published correctly. It uses the new recording's path and uri instead of its own. Both clips should show up in the gallery.

Today stopVideoRecord posts message 2 with no payload. CameraVideoHandler then calls notifyRecordFinished(), which reads the recorder's current savePath and outputUri fields. If the user starts another recording before the handler thread gets to that message, those fields already belong to the new recording. The old clip's values are built from the wrong path and inserted against the wrong uri. The finish step then nulls the fields the new recording still needs. The fix is to capture the path and uri at stop time and carry them as a Pair in msg.obj. The handler unpacks the Pair and passes both values through, so notifyRecordFinished works only on its arguments.

The finish step still has to clear the fields when nothing newer has replaced them. I'll make it synchronized like stopVideoRecord and clear only when the passed uri equals outputUri. That comparison probably assumes the uri is non-null whenever values were built, which is worth checking. A test should pause the recorder looper before the first stop, record a second clip, then unpause. It should assert that two non-pending videos exist in MediaStore.